The autocomplete success listener implements an interface with an unclear name instead of the Play services Tasks success-listener type. The Places autocomplete task should accept it directly so predictions for the typed query reach the journey screen's search results.

Today AutocompleteSuccessListener implements g_2 parameterised on FindAutocompletePredictionsResponse and imports it from c.e.a.c.m. That name tells a reader nothing, and it ties the class to a type that is not the standard com.google.android.gms.tasks.OnSuccessListener. The Places request task probably expects that standard type when a success callback is registered. The simplest fix is to swap the import and the implements clause to OnSuccessListener and keep the same generic response type, the fragment field and the query field. An adapter layer that wraps g_2 would only keep the unclear type alive.

The callback method inside the class still needs a look. It must match OnSuccessListener's onSuccess signature, or the class will not compile. PlaceFetchSuccessListener has the same problem with FetchPlaceResponse and gets the same swap. Its flow also changes to call saveJourney rather than refreshRoute, which I should check against AddJourneyFragment. A test should register the listener on a completed autocomplete task and confirm that the predictions reach the search-result adapter for the query.